On the electronic invoice application screen, the taxpayer ID length check counts characters before whitespace is stripped. An entry like "12345 67890 12345" passes the 15–20 check yet stores only 15 digits, and a spaced-out value that is too short can still pass. Also, when the passenger list is empty, the screen shows no empty-state message and confirming does nothing. The length check should count what is actually stored, and an empty list should show the empty tip with no passenger left selected.

In the validation path, `taxNo` is taken from `selectedPassenger.getInvoiceNo().length()`, the raw string, while the stored value has its whitespace removed. So spaces count toward the 15–20 range even though they never reach storage. I'll measure `trimWhitespace(selectedPassenger.getInvoiceNo()).length()` so the check runs on the same value that is stored, and keep the bounds and the toast text unchanged. I still need to confirm that `trimWhitespace` strips interior spaces and not only leading and trailing ones. Otherwise the 17-character example would still count 17.

In `showPassengerList`, everything sits inside `passengers != null && passengers.size() > 0`, and there is no else branch. With no passengers, nothing is bound and a stale `selectedPassenger` or `selectedPassengerGuid` from an earlier load could survive. I'll add an else that hides `passengerListView`, shows `emptyTipLayout`, and resets `selectedPassenger` to null and `selectedPassengerGuid` to "". I'll also update the comment to match.

Tests should cover a spaced 17-character entry that holds 15 digits (accepted), a spaced entry under 15 digits (rejected), and an empty or null list (empty tip visible, selection cleared).